Opening an article whose gallery includes an image with no shelf number, or an image that isn't stored, crashes while the gallery is being sorted. Such images should be sorted after the ones that have a shelf number, so the article still opens.

The comparator in ResourceCollection sorts the relationship data by shelf number. It looks up each Resource with MediaUtils.findMediaById and calls getAttributes().getShelfNumber().compareTo directly. If the lookup returns null, or the attributes or shelf number are null, this throws inside the open Realm transaction, before commitTransaction is reached. The old comment already names this weakness. I want to derive a nullable shelf string for each side, treating a missing resource or missing attributes as no shelf number. Any null then sorts after any non-null, two nulls compare equal, and two real values keep the existing String comparison. This keeps the comparator consistent, which Collections.sort relies on. I also prefer it to filtering entries out, because the missing items stay in the gallery.

The test should take an image out of an article gallery's data, strip its shelf-number attribute and open the article. It should check that the article loads and that the first gallery image is now the next one in order, so the stripped image has moved to the end. I expect ArticleActivityTest to need JsonObject for editing the stored record.